The post edit callback reads the server's JSON reply through opaque single-letter types and accessors (v, z, f(), a, h()) that tell a reader nothing. It should use the standard Gson JSON types the rest of the callbacks are moving to, so the code is readable and consistent across the app.

Today EditPostCallback.success casts the result to v, checks ApiClient.isSuccessResponse, and on success shows the "Edited Successfully!" toast and opens PostDetailActivity. The argPostId extra comes from ((z) o.f().a.get("post_id")).h(), and then the activity finishes. The names v and z and the calls f(), a and h() are unclear. They appear to play the roles of a JSON element, an object view, its backing map, and a primitive read as a string. I'll switch to Gson's JsonElement and JsonPrimitive, using getAsJsonObject().get("post_id") and getAsString(), which matches what the create, notification, meetup and MCP callbacks are getting.

Behaviour should stay the same. It opens only after the success check and uses the same extra key, and the early return still skips the reset below. A missing or non-primitive post_id still fails at the cast or the getAsString call. ApiClient.isSuccessResponse probably needs its parameter type changed to JsonElement, and the Retrofit converter has to produce Gson elements, so both still need a look. A test should feed a Gson object containing post_id and assert the argPostId extra equals that string.